In GridViewManager, the field that holds the current alert dialog is named `hiddeAlertDialog`. The name is misspelled, and it also suggests the opposite of what the field tracks, which is the dialog that was last shown. Rename it so that readers understand the one-alert-at-a-time logic in `showAlertDialog`. Behaviour must stay exactly the same.

The private field `hiddeAlertDialog` stores the last ZSAlertDialog that `showAlertDialog` created and showed. Before building a new alert, `showAlertDialog` reads the field. If the field is null, or its `dialog.isShowing()` is false, and the activity is not finishing or destroyed, it creates a new dialog, sets the message and the OK positive label, stores the dialog back in the field and calls `show(activity, "GridViewManagerAlert")`. The comment says only one alert appears at a time. A field named "hidde" reads as a typo for "hidden" and implies a dialog that is not visible. That is misleading, because the guard exists to detect a dialog that is still visible. I'll rename it to `shownAlertDialog`. It matches the comment and the role the field plays.

This is a pure rename. The field is private, so the only references should be the declaration and the uses in `showAlertDialog`. I'm leaving the redundant null check after the assignment alone so the scope stays a rename. No tests need to change. Any existing test of the one-alert-at-a-time behaviour should pass unchanged.